The data layer is moving to Room's driver-based SQLite API. The database schema delegate and several query classes now work with androidx SQLite connections and statements, but this multi-variant query class still expects the old in-house database and statement wrappers. Once callers pass it a real connection, its cast fails and every delete, lookup and paging query it serves breaks. I want it to run against the same connection type as the rest of the database code, with identical SQL, parameters, return values and row mapping, so that deletes, nearest-point lookups and paged track-point reads keep working after the move.

Right now every database variant of LambdaTag (cases 8 through 13 and the default) casts its input to the project's own Database type and prepares a SqlStatement from it. It binds first and second with bindLong, and the select variants resolve column indices through CursorUtils.getColumnIndexOrThrow. The three delete variants read the affected row count through DistanceUtil.totalChangedRows on the database after stepping and before closing the statement. The SQL covers an inclusive BETWEEN delete on points, a delete of ended sessions in an id range, a track-point delete by id, a LIMIT 1 lookup of the previous undoubted point, two 4096-row pages after an id, and an exact-timestamp match.

The need comes from the surrounding migration. DatabaseSchemaDelegate now extends RoomOpenDelegate and creates tables on a SQLiteConnection, and sibling query classes such as SessionListQuery and SessionsByDistanceQuery already cast their input to SQLiteConnection. So the object handed to these transforms will be a SQLiteConnection, and the cast to Database will throw before any SQL runs.

I'll switch the types directly: SQLiteConnection for the input, SQLiteStatement for the prepared statement, SQLiteStatementUtil.getColumnIndexOrThrow for column lookup, and SQLiteConnectionUtil.getTotalChangedRows for the delete counts. I could wrap the connection in an adapter that looks like the old Database, but that keeps a layer the rest of the project is dropping. SessionListQuery also shows a looser column lookup being replaced by getColumnIndexOrThrow. Staying with the throwing variant here keeps schema mismatches failing loudly instead of returning index -1 and reading garbage. The SQL text, the bind positions, the step loops, the try/finally close and the SessionTrackPoint construction all stay as they are.

There are a few details to watch. SessionsByDistanceQuery had a bindDouble that took the value before the index, and its fix swaps the arguments. Here only bindLong is used, and it is already index-first, including the page-size bind at position 3, so no reordering is needed. I still need to confirm that nothing else in this file binds doubles. The changed-row count must still be read after step and before close so it reflects this delete. Case 9 must still return null when no row matches. The nullable columns (accuracy, speed, speed accuracy, elapsed nanos, pressure) keep their isNull checks. I'm also adding the kotlin.Unit import, probably because a variant outside these cases returns Unit once the connection-based path is in place. I need to check that it is actually used so it doesn't linger.

Beyond this file, the Transform interface method was renamed from invoke to transform in SessionsByDistanceQuery. I need to check whether LambdaTag's override needs the same rename. The old Database, SqlStatement, CursorUtils and DistanceUtil types may become unused once every caller moves, and whoever invokes these transforms has to pass the Room connection rather than the old wrapper.

Tests should run each variant against a real connection with a known schema. For case 8, rows with ids equal to first and to second should be deleted, and nothing should be deleted when first exceeds second. For case 10, sessions with a null endedAtMillis inside the range should survive. The returned counts should match the rows actually removed. Case 9 should return the closest earlier point with doubt zero, or null when none exists. Cases 12 and 13 should return at most 4096 points in ascending id order, and a short page should appear at the end. The default case should return every point at the exact timestamp, including several or none.